In the live-push portrait screen, the camera switch listener tracks front-camera state through a field called `started`. The landscape listener does the same with `isRestarting`. These names say nothing about the camera and need a comment to explain them. The front-camera state should have a name that says what it is, so the flash and config logic reads correctly.

Today `CameraSwitchClickListener` flips `activity.started`, calls `pusher.switchCamera()`, and passes that flag to `config.setFrontCamera`. When the flag is set it turns the flash off, and it enables `ib_flash_light` only when the flag is clear. The behaviour is fine. The trouble is that `started` on `LivePushPortraitActivity` is declared as `false` and means "front camera in use", so a comment has to explain it. That name can easily be mistaken for push state, and the landscape listener has the same problem with `isRestarting`.

I'll rename the field in the activity to `frontCamera` and update every reader. That covers this listener and, probably, other code in the activity, which still needs a check. I'd rather rename than add a second field, because two flags could drift apart. Logic and the initial value stay the same. A test should confirm that toggling still switches the camera, syncs the config, turns the flash off and disables its button on the front camera, and re-enables the button on the back camera.